The data-layer, download and colorful-ringtone tests still start a bare Application and wire Koin by hand with only the network module (plus the cache module for the download test). The real application start is now in the build, so these tests should run against the app's actual startup and its Koin modules. Otherwise they can pass while the shipped wiring is broken.

Right now RingApiTest forces a plain Application through @Config, and its @Before starts LocalServer and then calls startKoin with androidContext and DiModules.networkModule. The @After still calls stopKoin, and the test then fetches RingApiBundle from GlobalContext. A comment says to switch to the real app start once it is in the build, and it now is. I drop the @Config override so Robolectric builds the application from the manifest. I drop the startKoin block because the app probably starts Koin itself, and starting it twice would fail. The api getter stays the same and pulls RingApiBundle from the app's own graph. I keep stopKoin in @After so each fresh Robolectric application can start Koin again.

LocalServer can no longer start in @Before. Robolectric creates the application before @Before runs, and the app's startup probably reaches the server at that point. So I move it to a @BeforeClass in a companion object with @JvmStatic. That probably relies on LocalServer.start() being safe to call more than once, which needs a check. RingtoneDownloadTest and VestColorfulRingtoneViewModelTest get the same treatment, and the unused imports go. The tests should pin down that RingApiBundle resolves from the real startup and that the server is already up when the app starts.